Two chart touch bugs. When no crosshair interaction is configured, lifting the finger leaves the adapter in a non-idle state, so the next press misbehaves. Also, once the visible range is at the end of the data, a fling back toward earlier data is stopped immediately. Both should behave normally.

On ACTION_UP the adapter starts crossInteractionStyleObject if one exists and passes the event to gestureDetector, but it never resets currentState. With a crosshair that is fine, because the cross state persists until the next press. With no crosshair object, though, the gesture really ends at that point, and the leftover state probably makes the next ACTION_DOWN or ACTION_MOVE take the wrong branch. So I keep the detector's return value and set currentState to TouchState.IDLE only when crossInteractionStyleObject is null. That leaves the crosshair path unchanged. A test should check that a press and release without a crosshair returns to IDLE, and that with a crosshair the state is left alone.

In the fling step, stopFling triggers whenever xMapper's maxValue has reached filteredChartData's size, whatever the direction. A fling that starts at the end and heads back toward earlier data is cancelled on its first step. I gate the stop on scroller.currX > scroller.finalX, which I read as the scroller moving toward the end. I should confirm that mapping against how the scroll offset is applied. A test should check that a backward fling from the end keeps scrolling and a forward one still stops.